On the employee record form, the 在职状态 is set in two places: a radio group and a state popup. They do not keep each other in sync. Picking a state from the popup leaves the radio button showing an older choice, and checking a radio button leaves the popup's text as it was. Because submit sends whichever was set last, the form can show one state while it saves another. Both controls should always show the state that will be submitted, both on a new record and when editing an existing one.

Today AddDanganActivity holds one `state` field with two writers. The rgRoot listener maps the checked button to 0, 1 or 2. The popup's onItemClick sets `state` to the list position and updates tv_state's text. Neither control updates the other. The field's own comment admits the problem: submit sends whichever control was set last. That is the bug. Nothing is broken on the network side; the fault is that the screen and the data can disagree.

The popup position and the radio codes already line up, with 0 在职, 1 离职 and 2 未转正. So the fix is to have each control drive the other, without adding a separate model. When the popup picks a position, it checks rgRoot's child at that position. That fires the group listener, which sets `state` again to the same code. When the radio group changes, it writes the checked MyRadioButton's label into tv_state. This relies on rgRoot's children being exactly the three buttons in the popup's order. I'll note that in the field comment, which now should state the code meanings rather than the two-writer caveat. The edit path should also come out consistent, because restoring the saved state probably checks a button, and the listener now fills in tv_state. That still needs a look.

In the test, after picking "未转正" from the popup on a new form, the checked radio button's label should read 未转正. On reopening the record for editing, both the checked button and tv_state should read 未转正. The test's doc comment should also say the post is sent by id, not by its list position.